When a GIF resource is set on the animated GIF view, the stream opened on the raw resource is never closed. Each call leaks an open stream. Setting or swapping GIFs repeatedly should release the resource once the movie has been decoded.

Right now the setter stores mvResId, passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream, and never keeps a reference to the stream. That means nothing can close it. Every call leaves an open InputStream behind until garbage collection gets to it, if it ever does. Views that cycle through GIFs make this worse. Movie.decodeStream has finished reading by the time it returns, so the stream can be closed right after decoding.

I'll hold the stream in a local variable, decode it inside try, and close it in finally. That way it is released even if decoding throws. The project style probably doesn't allow try-with-resources, so a plain finally is the choice. An IOException thrown by close() is swallowed, because a failed close must not override the decoded movie or break the setter. When decodeStream returns null, the behaviour stays as documented. I need java.io.IOException and java.io.InputStream imports. A test should confirm that the stream is closed after the setter runs, that it is closed when decoding fails, and that mMovie is still set correctly.